The shop dashboard's customer-credit panel breaks now that the credits and products reach the dashboard from the newer Kotlin data layer. When that combined emission arrives, the dashboard still expects the older pair type and fails instead of building the credit rows. Customers with credit should again see the headline and one row per credit category, each linked to its matching product.

In case 1, CartUiObserver casts the incoming object to Pair2 and reads its first and second fields. The first is a list of Category credits and the second is a list of BaseProduct. The upstream now seems to hand over a kotlin.Pair instead: the credit repository maps stored credits to a Flow of Category, and the product tree is also a Flow. So that cast would throw on the first emission. I could wrap the value back into a Pair2 where it is produced, but that keeps a second pair type alive just for this one consumer. I'd rather cast to kotlin.Pair and read getFirst() and getSecond(). I still need to check that every producer feeding case 1 really emits kotlin.Pair, and whether other cases or callers still use Pair2.

The behaviour around the cast stays the same. Nothing happens unless the current backend hasCredit(), and both lists must be non-empty. Each emission clears creditsPanel and rebuilds it. For each category, the product search keeps the last product whose provider equals the category identifier, and leaves it null when none matches. A test should open the dashboard with credits and products present and check that there is no class-cast failure and the panel shows one row per category. It should also check that an empty list on either side leaves the panel hidden.